If the my-courses list is closed before its page request answers or fails, the late callback still runs against a fragment that is no longer attached. That can crash the app. The callback should quietly drop a reply that arrives after the list is gone, whether it is a success or a failure.

In MineCourseFragment, the callbacks of pageCompApi.getPage assume the fragment is still attached. On success they read page data, set dataBean and go on to build components. On failure they dismiss the dialog, call refreshComplete on rvMineCourse if it is not null, and then call NetworkUtils.isNetworkAvaliable(getActivity()) and getString(...). Once the fragment has been removed, getActivity() returns null, so these calls probably throw. The existing null check on rvMineCourse does not cover this case. I will add an early return when getActivity() is null. On success it goes first. On failure it goes after the dialog dismissal and refreshComplete, so that cleanup still runs.

ShowFragment, FoundFragment and FollowFragment have the same pattern and need the same guard. The test should attach the fragment to a host activity and remove it before the server replies. It should run twice, once where the server answers and once after the server is stopped so the request fails. In both cases the idle callback must not crash.